The retail test step that opens the payment screen and waits for its loading dialog to close does not reliably detect that screen's dialog. It should wait specifically for dialogs shown on the payment activity to close before entering cash. Otherwise the test fills in the form too early or waits on the wrong condition.

Right now the wait after `TestApp.startNext(list)` polls `ShadowDialog.getShownDialogs()` and keeps idling while any showing dialog has `getOwnerActivity() == pay`. The owner activity is only set when a dialog is built through an activity's managed-dialog path or when someone calls `setOwnerActivity`. A dialog constructed directly with a context usually leaves it null, so the predicate probably matches nothing. The wait then returns at once, before the ticket id has come back, and the test types "40" into `et_cash` and taps save too early.

I want to identify the dialog by the context it was created with. A dialog wraps its context in a themed wrapper, so I cast `d.getContext()` to `ContextWrapper` and compare `getBaseContext()` with `pay`. This needs an import of `android.content.ContextWrapper`. The cast assumes every still-showing dialog's context is a wrapper. That holds for normal Dialog construction, but a dialog built another way could throw, so it is worth watching. The 30000 timeout stays the same. The test should prove that the wait actually blocks until the payment dialog is dismissed.